The resend countdown's effect carries its own extra interface and forwarding overrides instead of behaving like the app's other launched effects. It should be a plain launched job that steps the countdown each time the seconds-left key changes, with no separate invocation path.

Today CountdownJob extends LaunchedJob with a lambda that runs countdownJob(counter). It also implements Q3.e_2, whose name is unclear. Its invoke override forwards to super<LaunchedJob>.invoke, and an i override forwards to invoke. Both layers only pass the call through, so the step should already be reachable through LaunchedJob. That is probably how the other effects are built. The extra interface is a second entry point that can drift from the base one. I want the class to declare only the LaunchedJob supertype and keep its constructor, including the unused completion parameter, so existing call sites still compile.

I could keep the interface and just tidy the forwarding, but it adds nothing LaunchedJob lacks. Anything that calls CountdownJob through Q3.e_2 or i still needs a check. A test should show the counter goes down once per key change and stops at zero.